Purchases made through the billing client manager are not finished properly. Every verified purchase is acknowledged, consumables included, so a consumable in-app item cannot be bought a second time. Whoever starts a purchase hears nothing back when the user cancels or the purchase fails. Bought products are not logged. The rest of the app has no way to ask which verified purchases the user owns.

Consumable items should be consumed and everything else acknowledged. The caller that launched a purchase should get its result, whether it succeeded or not. Purchases should be logged, and owned verified purchases should be available on request.

Right now `BillingClientManager` does all the purchase work itself. `launchPurchase` looks up the cached `ProductDetails`. If there are none it returns ITEM_UNAVAILABLE; otherwise it builds `BillingFlowParams`, sets the offer token when one is given, and calls `launchBillingFlow`. On an update, `handlePurchases` keeps the purchases that pass `isValid` and acknowledges each one not yet acknowledged. It never asks whether the product is a consumable. When the result code is not OK, or the list is null, `onPurchasesUpdated` only logs and returns. There is no channel back to whoever launched the flow, and the purchase is never recorded for analytics.

The root problem is that this class does not know enough. Which in-app ids are consumable is app configuration, and the callback waiting on a launch belongs to the caller. So I am moving the purchase side into a separate pay client that the manager owns as a public `payClient` field. I build it in the constructor after `billingClient` exists, and pass it the manager, the `BillingManager`, the Play client, `options.verifier` and `config.context`. Then `ActivityAdHelper` can reach it through `clientManager.payClient`. Acknowledging or consuming moves to the app's purchase handler (TaskFactory id 26). That handler is called once for each new verified purchase, consumes the configured in-app ids and acknowledges the rest.

The code suggests a smaller fix: keep the acknowledge loop in `handlePurchases` and add a consume branch. I am not doing that. The manager would need the consumable id list, and two places would end up finishing the same purchase. The handler could consume a purchase this loop had already acknowledged. So `handlePurchases` becomes a pure filter that delegates to `filterPurchases`, and the acknowledge call leaves this file. The imports for `AcknowledgePurchaseParams` and `BillingFlowParams` go with it. `launchPurchase` keeps its signature but forwards to `launchBilling`, passing null for the extra arguments and 0 for the numeric one, since this entry point has no pending callback or logging context. The ITEM_UNAVAILABLE behaviour stated in its doc comment has to hold in `launchBilling` too. I need to confirm it still returns that code when details are missing, not null or an exception.

`onPurchasesUpdated` must answer the launch on both paths. On failure, including an OK code with a null list, it calls `onPurchasesResult` with the response code and an empty list. On success the call comes last, after `repository.addAll` and `notifyCallbacks`. That way a pending callback sees the repository already updated and the app's update callback (id 23, which recomputes the VIP level) has run. I also add `ownedPurchases()`. It walks `manager.repository.getPurchases()`, keeps those passing `isValid`, and returns an empty list when the repository is null, so the helper can ask before storage exists.

Other places have to follow. `ActivityAdHelper` and `TaskFactory` are being written against `payClient`. Anything else that relied on this class acknowledging purchases needs a look, because that now happens only through the purchase handler. If the handler is not wired, or returns early (for example when `config` or `clientManager` is null), purchases will stay unacknowledged and Play may refund them.

Tests should check these things:
- A cancelled or failed update calls `onPurchasesResult` once, with the code and an empty list, and touches neither the repository nor the callbacks.
- A successful update stores the verified purchases, notifies, and then reports the same list.
- Invalid purchases are dropped.
- `launchPurchase` for an unknown product returns ITEM_UNAVAILABLE.
- `ownedPurchases` returns an empty list with no repository and filters out invalid entries.
- For the handler, a configured consumable is consumed and not acknowledged, and a subscription is acknowledged.